The permission flow and the API-level checks rely on bare numbers. The code asks for storage permission with request code 1, and the result handlers in the recovery and sharing screens match that same literal. SDK checks compare against 23, 21 and 11. Nothing ties the request to its handlers, so a change on one side can silently break the other. The numbers also say nothing about their meaning. These places should name what they mean while behaving exactly as today.

Right now CPermission.checkMPermission calls requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded 1. Recovery's onRequestPermissionsResult does `case 1`, and so does St's. Both pass 1 to CPermission.createDialog when a grant is missing or the result array is empty. The doc comment on checkMPermission already says request code 1 equals PERMISSION, so CPermission probably holds a PERMISSION constant with that value. It should be usable in a case label, which means it is probably a compile-time constant; I'll confirm that. I'll use that constant everywhere: in the request, in the case labels and in the createDialog argument. That way the request and its handlers cannot drift apart. I prefer this over adding a new local constant in each activity, since that would just duplicate the value again.

For the SDK checks, I'll swap 23, 21 and 11 for Build.VERSION_CODES.M, LOLLIPOP and HONEYCOMB. Those constants have the same values, so the `>=` comparisons keep their current meaning. I'll also reword the comments that mention "request code 1" so they refer to PERMISSION. Behavior should not change at all. A check worth keeping is that denying the storage permission in Recovery or St still shows CPermission's dialog and neither action runs. Granting it should still lead to dbBackup or the restore dialog, depending on actType, and to goShare in St.